Screens and helpers that read state from the shared data view model have to downcast it to a concrete type every time they touch it. Such casts can fail at runtime, and they clutter the code. Access should already be typed, so no casts are needed and a wrong pairing is caught at compile time.

In ExactPriceTextWatcher, the price-edit path reads `openPositionData` by casting `sharedDataViewModel` to `BuySellSharedViewModel`. The same pattern shows up in many fragments, each casting to its own shared model: trading, payments, portfolio detail, account settings, complaints, open account. The cause is probably that the base view model exposes `sharedDataViewModel` under a general base type. Each caller then downcasts and trusts that the lazy setup attached the right subclass. If the pairing is ever wrong, the result is a ClassCastException at runtime, not a compile error.

I'd rather make the owning view models expose the concrete shared type, for example through a type parameter on the base, than keep the casts and add `as?` checks with fallbacks. Silent fallbacks would hide a miswiring. Once the property is typed, this watcher drops the cast and the now-unused `BuySellSharedViewModel` import. Its null checks on quotes, direction and position data stay, so edits are still dropped until that data arrives. Every other cast site needs the same cleanup, and the base class and each view model declaration still need a look. Behaviour should not change, so the main check is that the code compiles. Existing buy/sell flows should also still work.